The UDC accounts list screen no longer builds against the current model and design-system code. The per-owner family model it uses has a new name, and the theme spacing values are no longer ready-to-use dimensions. The screen should compile again and lay out owners, families and account items with the same gaps as before.

The screen's `udcAccountsContentScreen` walks each `UdcOwnerAccountsDisplayModel` and reads its `families` as a list of `FamilyAccountsDisplayModel`. For each account card after the first, it passes `GYTheme.spacing.itemGap` straight into `Modifier.padding(top = …)`; the first card gets `firstItemGap`. The family display model has been renamed to `UdcAccountsContentDisplayModel`, so both the import and the local `families` type must follow, or the build breaks. I keep the rename mechanical and leave the iteration logic as it is. The `FamilyDisplayModel` import stays unchanged.

The spacing tokens now appear to be plain numbers. The new `DataItemComponent` calls `.dp` on `itemSpacing` and `labelSpacing`. So I convert `itemGap` with `.dp` at the point of use instead of changing the theme back, which fits how the new component reads spacing. Whether `firstItemGap` has changed type too still needs a look, because both branches of that `if` must give a `Dp`. There is not much logic to test. A screenshot or layout check on the first-versus-later card top padding would confirm the gaps did not shift.